When several API calls go out at about the same time and the access token is due for a refresh, things go wrong. Some calls carry the old, expired token. More than one refresh can start, and calls can fail or the driver can end up bounced out. Concurrent calls should refresh once, and every call should succeed with the new token.

Today `AuthInterceptor.intercept` reads the access token from `UserStorage` before it polls while `AuthManager.isRefreshingTokens` is set. So a request that waits out another request's refresh still sends the token it read beforehand, which the server now refuses. The check of `isRefreshingTokens` and `shouldRefreshTokens()` is also not atomic. Several requests can see the flag as false at the same moment, each set it, and each call `AuthManager.refreshTokens()`. That means duplicate POST /Token calls. A later refresh probably fails with an already-used refresh token, which throws "Token refresh failed" and may push the user to the login screen.

The fix has two parts. First, read the token only after the wait. Second, do the check-and-refresh inside a `synchronized (AuthManager.class)` block, so one request refreshes and the others then see a fresh expiry and reuse the new token. Relying on the volatile-style flag alone can't close the check-then-set gap. The /Token call itself must still skip the wait, or the refresh blocks on itself. A missing token should still mean no Authorization header.

The test signs in, sets the expiry a minute ahead, and expires the token on the fake server. It then enqueues four `getUserInfo` calls. All four must succeed, and POST /Token must be counted twice in total (probably sign-in plus one refresh). The stored token must match the server's latest, and no activity may be started.